The callback classes in the UI package (ContextPayloadThunk and its siblings) implement function interfaces from a package called U3, with unclear names, and return a value called H3.o_2.a instead of the standard Kotlin unit value. That makes them hard to read and ties them to types that match nothing in the Kotlin standard library. These callbacks should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate cleanly with Kotlin code and coroutines.

Right now ContextPayloadThunk implements U3.Function0 and imports U3.Function1 for the cast in case 1. Case 0 enqueues a restore, and the default case launches a share coroutine on GlobalScope. Both return H3.o_2.a as their "done" value. The other branches return whatever the delegated settings or viewer helpers return. Within this class, U3 and H3 are only used as the function interfaces and the unit value. The completion and callback lambdas in the sibling classes already return kotlin.Unit.INSTANCE, so the code mixes two unit notions.

My fix is to import kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, keep the class and switch structure as they are, and return Unit.INSTANCE where H3.o_2.a was returned. I'll update the @Override comments to match. I'm not wrapping the U3 types in adapters, because that would keep the unclear types alive. The interfaces are drop-in replacements: they have the same invoke signatures returning Object. One risk is callers that check identity against H3.o_2.a or cast these thunks to U3 types. Those would break quietly, so I need to search the project for remaining uses.

This is part of a sweep. FreeUpThunk, MultiArgThunk, RestoreBannerThunk, ValueConsumer, HapticsThunk and ContextStateAction (which implemented U3.a_2) get the same treatment, and other files probably need it too. A test should check that invoking kind 0 and the default kind returns kotlin.Unit.INSTANCE, and that the thunk is an instance of kotlin.jvm.functions.Function0.